The toolbar's public method for sizing the space above the title is misspelled as "State" instead of "Status" bar, which misleads callers. It should be named for the status bar, and an unused leftover constant on the toolbar should go. This keeps the toolbar API clear for the screens using it.

ToolBarView has setStateBarHeight, which looks up the system status_bar_height dimen, sets the spaceStatusbar height to that size (or 0 if the id is missing), and requests layout. Its doc comment already talks about the status bar, so the "State" spelling is just a typo. I'll rename it to setStatusBarHeight rather than adding an alias, because an alias would keep the confusing name around. Behaviour is unchanged, including the 0 fallback. The companion object holds only DEFAULT_FLAG = 0, which is probably unused. Still, I need to search the project before deleting it.

Every caller has to move to the new name. WebViewActivity calls it right after setTitle, and any other screens using the toolbar still need checking, since the old name stops compiling. While editing WebViewActivity I'll also swap its magic numbers for the named WebSettings and Intent constants. A test should check that spaceStatusbar's height equals the system status bar dimen after the call.